Screens that wrap a web page in a pull-to-refresh layout are built on an old shared widget. Each caller ends a refresh through its own differently named method (setRefreshType, refreshFinish, finishRefresh, setRefreshState). The layout should come from the mall view package and share one way of reporting a finished refresh as success or failure. Then every screen stops its indicator the same way.

LifeCollectionActivity imports PullToRefreshLayout and its OnRefreshListener from the old pull2webview widget package. Its reloadTab(type) calls setRefreshType(0) on the current tab's layout when type is 0, and setRefreshType(1) for any other value. The other screens that use the same widget end a refresh through refreshFinish, finishRefresh or setRefreshState. That leaves four names for what looks like one job: tell the layout that loading ended, with 0 meaning success and 1 meaning failure.

I'm moving every caller to com.syvovio.mall.view.PullToRefreshLayout and its single refreshFinished(int) call. That's better than keeping aliases on the old class, because this activity, MainMallView, MainHotCircleView, MainLifeViewOpen, MallProductDetailActivity, LifeRangeOpenListActivity and WebViewUrlActivity all switch together. Each screen's mapping of states stays as it is. Here, anything other than 0 is still sent as 1, while some of the other screens ignore values other than 0 and 1.

The layout XML probably needs to name the new class, or the casts will fail at runtime. A test should check that a non-zero type here ends the refresh as a failure and that 0 ends it as a success.